When the withdrawal config request fails in RewardCenter, the centered toast is shown with a Context taken from the vendor SDK's settings. The error toast should come from the app's own application holder, so that it no longer relies on the vendor SDK's static context being set.

In the onFailure callback of the withdrawal config request, RewardCenter builds the message first. It uses the server-supplied text, or the fixed support text when that text is empty. It then calls ToastUtils.showCenterShort with SdkSettings.appContext. That ties a user-facing error path to a static field owned by the vendor SDK. If that SDK has not set the field, or is being phased out, the toast probably gets a null Context at exactly the moment the user most needs the message. The app already exposes AppHolder.application, so I switch the toast to that and swap the import from vendor.sdk.api.SdkSettings to app.base.holder.AppHolder. I leave the message fallback logic as it is.

The Application object is a suitable Context for a Toast and outlives any Activity. I still need to check that AppHolder.application is assigned early in Application.onCreate, before any reward calls can fire. I also need to check whether other code in this file still uses SdkSettings. The related wallet dialog is getting a similar cleanup of its resource reference at the same time. A test should force a failure with an empty message and confirm that the fallback toast appears without SdkSettings being initialised.